The Bluetooth state receiver, like many classes in the app, logs and posts events through names that are not the real Timber and EventBus API: `Timber.b`, `EventBus.f().q`. These calls should use the libraries' real methods so the code builds and BLE on/off events still reach subscribers.

In `ScaleBleBroadcastReceiver` the receiver reads `EXTRA_STATE` and reacts only to `STATE_ON` and `STATE_OFF`. For each it logs a "tester: ble on!" or "tester: ble off!" line and posts a `BleStateEvent` carrying `BLEON` or `BLEOFF`. The calls are `Timber.b(...)` and `EventBus.f().q(...)`. It is unclear what those names refer to, and they probably do not resolve against the libraries the project links. The same pattern runs across many classes: `f().v` and `f().A` stand in for register and unregister, and there are short import names such as `annotation.Nullable` and `i_2`.

I map each call to its documented equivalent. `Timber.b` becomes `Timber.d`, since these are debug traces. `EventBus.f().q` becomes `EventBus.getDefault().post`. I keep the branching, the ignored transitional states, the log text and the event payloads exactly as they are, so behaviour does not change. I still need to check that the other classes are converted the same way, or the build keeps failing elsewhere. A test should broadcast `STATE_ON` and `STATE_OFF` and check that a registered subscriber receives a `BleStateEvent` with the matching code. It should also check that a turning-on or turning-off state posts nothing.